The exam page in the kiosk WebView has a file input for uploading answers, but tapping it does nothing inside the app, so students cannot submit answer sheets. The field should work. When the upload mode is "scanner", which is the default, it should open the app's answer-sheet scanner and return the scanned page to the page. Any other mode should open the system's file picker. If the camera permission is refused or the student backs out, the page must get an empty answer so the input stays usable and can be tried again.

Today the activity builds the WebView with only a WebViewClient, which records currentPageUrl when a page starts loading. No WebChromeClient is set. Without one, the WebView has nobody to handle a file input, so the tap is swallowed and the page never hears back. The uploadMode field already exists and defaults to "scanner". The bridge can change it, but nothing reads it yet. The scanner screen is a separate activity, and its tests expect to be reached through this path.

The fix is a WebChromeClient that overrides onShowFileChooser. It stores the callback and returns true, which tells the WebView that the request is handled and an answer will follow. It then branches on uploadMode. In scanner mode it checks the CAMERA permission and either starts ScannerActivity for a result or asks for the permission first. Any other mode starts params.createIntent(), so the system picker honours the page's accept types. I turn the "scanner" literal into a constant so the field default and the comparison can't drift apart. I also add request codes for the scan, the file pick and the permission prompt.

I'm using startActivityForResult and onActivityResult instead of the Activity Result API. This is one activity with three small flows, and the request-code style is easy to drive in Robolectric. I could start the scanner and let it ask for the camera itself. Asking here instead means that a refusal ends the pending chooser right away, and the scanner never opens without the camera.

The rule that matters is that the callback must be answered exactly once. The WebView opens no other chooser until it is. Every exit therefore goes through one helper that calls onReceiveValue and clears the field. A refused permission sends null, and so do an empty grant array and a cancelled or dataless scan. A scan result carries its URI as a string extra named by ScannerActivity.EXTRA_SCAN_URI, which I parse into a one-element array. The picker result goes through FileChooserParams.parseResult, which already returns null on cancel. If a result arrives with no pending callback, the helper does nothing, so a stray result can't crash.

The callback is called only from the main thread, so it doesn't need to be volatile like the bridge-written fields. uploadMode, though, is read here after the bridge wrote it from another thread, and it is already volatile. Outside this file, the manifest probably needs the CAMERA permission declared and ScannerActivity registered. ScannerActivity has to set EXTRA_SCAN_URI on success. The header comment should also mention how the file input is routed.

The tests should cover each route. In scanner mode with the camera granted, a file-input request starts ScannerActivity. If the camera is denied, the callback receives null. A successful scan delivers exactly the scanned URI, and a cancelled scan delivers null. In the other mode the picker intent starts and the picked URI comes back. Robolectric has no parseResult, so a test shadow returns data.getData() for RESULT_OK and null otherwise. The tests should also show that a second request works after the first one is answered.